The native banner ad class is hard to read and maintain. Its layout code keeps the screen size in variables with meaningless names, and it declares several local values that are computed and then never used. The ad-binding code works through a redundant alias for the ad data object. A maintainer has to decode all of this before changing how the banner is sized or placed. The banner should look and behave exactly as it does now, with clear names and no dead values, matching the same cleanup in the sibling native icon ad class.

Right now the banner's show path reads the display width and height through the activity's window manager. It stores them in swwww and shhhh. In portrait (height greater than width) it sets MATCH_PARENT width and WRAP_CONTENT height. In landscape the width is half the screen, computed as swwww*2/4, and the left margin is 4/9 of that. A negative BannerAD_Y becomes a top margin as a percentage of the screen height, and zero pins the banner to the top. Along the way it computes sw = width/2 before the branch and sh = width*3/4 inside the portrait branch. It also keeps left as a temporary for the margin. sw and sh are never read. Later, every text binding goes through dnae, a local alias of nativeAdData.

Nothing here is functionally broken. The need is readability: the names say nothing, and the dead values suggest sizing logic that doesn't exist. The existing comments already describe the behaviour in terms of screen width and height, so renaming to screenWidth and screenHeight makes the code match its own comments. The icon class is getting the same renames and the same removal of its dnae alias, so the two classes stay consistent.

I am deliberately not touching the arithmetic. One option the code suggests is to simplify 2/4 to 1/2, or to switch to getDisplayMetrics() as the icon class does. I'm leaving both alone. Integer division order matters: ssw*4/9 must stay multiply-then-divide to give 426 for a 960 px banner. The deprecated getWidth/getHeight calls may also report different sizes than the display metrics, so changing the source of the size is a behaviour change and out of scope. Inlining left into vlp.leftMargin gives the same value. Dropping dnae is safe because it was only a plain local alias of nativeAdData, used for reads here.

Edge cases to keep intact: a square screen, where height equals width, still falls into the landscape branch because the comparison stays strictly greater-than. The negation -BannerAD_Y*screenHeight/100 keeps its evaluation order, so the -10 on 1080 px example still gives 108. The null checks on getTitle, getDesc and getClickBnText stay, now calling nativeAdData directly. Any other use of dnae later in this method, past the parts I'm editing, probably needs the same substitution, and the compiler will flag any I miss.

For testing, a layout check should pin the LayoutParams in both orientations. Portrait should give MATCH_PARENT width. A 1920 px landscape screen should give 960 px width with a 426 px left margin, and BannerAD_Y of -10 on a 1080 px height should give a top margin of 108. A binding check should confirm the title, description and action text still come from the ad data, with empty strings when those values are null.